The heart-coin record screen does not compile. Its view model calls the gift service and the toast helper with named arguments that no longer match their parameter names. The wallet detail list needs to load records and show error messages again.

In HeartCoinDetailViewModel the request block sends type 1 to giftService.orderCash2, which is the only call that also takes incomeType. Every other type goes to orderCash. Both calls pass the wallet type as a named argument called type, and the failure branch calls showToast with msg. Those names probably no longer match the declarations. The service parameter now looks to be amountType, and the shared toast extension takes string. The other call sites across the project are moving to the same names: string for toasts, loadingMessage for the request tip, and accessor methods on CacheUtil.

I'll rename only the arguments. The branching on type == 1 and the incomeType handling stay exactly as they are. I could switch to positional arguments, but the service methods take several parameters, so named ones are clearer. The activity also now calls recordPage with pageNo, so I should check that the view model's parameter is really called pageNo. A test should check that type 1 reaches orderCash2 with incomeType, that other types reach orderCash, and that a failed response posts no data.